The tab-selection step that decides whether to switch tabs directly or start PIN entry reads "is a PIN set" from the premium screen's state rather than from the main screen's state. The same step is driven by the main view model, so PIN status should come from that model's state; otherwise the PIN gate can act on status the main screen does not share. Each tab choice should follow the main screen's PIN status.

Right now PinSetupStep stores a PremiumUiState in state1 and reads its pinSet field. In invoke, val$$dirty picks the branch: 0 targets tab 1, 1 targets tab 2, anything else targets tab 3. If pinSet is true it calls onTabAction.onTabSelected with that number. Otherwise it calls onPinChanged with the same number, so PIN entry runs first. The gate itself is fine. The problem is where the flag comes from. onTabAction is a MainViewModel, yet the flag comes from a different screen's state. So the decision for a main-screen tab rests on state the main view model probably does not own. I'd rather keep one source of truth than try to keep two states in sync.

So I'm retyping state1 and the matching constructor parameter to MainUiState and reading the flag through getPinSet(), the property accessor that type exposes. The branch structure, the tab numbers and the Unit return stay as they are. Every place that builds PinSetupStep now has to pass the main UI state, and those call sites need a look. The parental-control handling on MainViewModel is being trimmed at the same time, and setParentalControl goes away. A test should cover all three val$$dirty paths. With a PIN set, each should select tab 1, 2 or 3. Without one, each should pass 1, 2 or 3 to onPinChanged and select no tab.